The watch activity page tests cover the normal path but not the cases where an activity's data is missing or partial. Nothing pins down that the detail screen drops its analytics page when there is no slope, drops the weather page for watches other than the X-PRO, hides the score row for a negative stability score, and shows the static map for indoor activities. The same goes for lap lists that contain laps without a distance or no laps at all, and for sharing when no Facebook user is set. Tests for these cases are wanted so they cannot regress unnoticed.

The existing tests build an activity with the `run()` JSON helper, upload it and sync it through `uploadAndSync`, then open screens such as `ActivityDetailActivity` through `openDetail`. They check what appears when the data is complete. What the screens leave out when fields are empty, negative or absent is not tested, and that is where regressions would hide. A missing page or a lap row that should not be there is easy to overlook by hand.

For the detail screen I build two activities from `run()`. The first is indoor: typeID 9, source name "GoWatch110i", and the analytics slope set to an empty string. The second is a normal run with the METRIC stability score set to -1. Each one gets its own `sourceID` so the two uploads do not collide. The indoor one should show only summary, details and steps, which is three entries in `pageViews`, and `img_activitydatail_map` should be visible. The scoreless one should keep five pages, but `ll_activityanalytics_score` on the first page should be GONE. I install a fake `com.google.android.gms` package first. Otherwise the map choice probably depends on whether Play Services is present, and then the static-map check would not test the indoor rule at all. I'm inferring from the test comment which of the missing pages comes from the empty slope and which from the non-X-PRO source. I should confirm that against `ActivityDetailActivity` before trusting the count of three.

For laps, I blank the distance of the first entry in `lapStatsData` and go through the real path: `onSplitClicked`, then the next started intent, then `ActivitySplitActivity`. That way the extra is checked as well. The list should hold one item and the description should be empty. This assumes `run()` provides exactly two laps, which I need to check. A second activity with an empty laps array, opened directly with the "ActivityID" extra, should show `STRING_M1_6_NO_SPLIT`.

For sharing, `FacebookShareActivity` should fail when no Facebook user is set up. Earlier tests set `stub.facebook.user` and clear it afterwards, so here it is absent. Because the share is asynchronous, I wait with `WatchFlow.until` for an alert dialog to appear. Then I check that its message is `STRING_M1_2_SHARE_FAIL` and that the activity is not finishing. That pins down that a failure keeps the user on the screen.

No production code needs to change. These tests only pin down current behaviour. They use the same helpers as the rest of the class rather than hand-building views, so they exercise the same sync and render path a real user hits.